The short video screen sends its follow and up-vote requests through a client whose name says nothing about requests (DrawableIds). It also keeps a second, separate client for the circle config. Other circle screens, such as the short video tab, are moving to one client for all circle requests. This screen should use that same client for following a user and for up-voting a video. Behaviour should stay as it is: the same follow-state and up-state updates, and a fresh client after a forced page reload.

Today the activity holds two clients. `videoController` is a `DrawableIds` built from the application context in `onCreate`, and it is rebuilt in `onPageReload` after `refreshText()`. The follow handler calls `videoController.follow(userId, …)`. On success it flips the item's follow type, and only for the values the handler checks. The up-vote handler calls `videoController.toggleUp(id, userId, userId2, …)` and sets `video.setUp(!wasUp)` on success. Next to it, `circleConfigController` is already a `CircleClientFactory`. So the same screen reaches the circle service through two unrelated types, and one of them has a name that hides what it does.

The circle client now offers `followUser` and `upDynamic`. The short video tab fragment is switching its like call to `upDynamic` as well. The smallest step is to retype `videoController` as `CircleClientFactory` and call those two methods with the same arguments. I could also drop `videoController` and send everything through `circleConfigController`. I keep the two fields for now because `onPageReload` rebuilds only the video controller. Merging them would change when the config client gets rebuilt, and I'd rather not mix that in. The `DrawableIds` import goes, and the reload comment needs to name the new type.

The callbacks stay unchanged: the `"0"` check on `oldFollowType`, the `wasUp` toggle and `opt.getCallback()` keep working as before. I still need to check two things in `CircleClientFactory`. First, that `followUser` and `upDynamic` take their arguments in the same order and build the same requests `follow` and `toggleUp` did, especially the two user ids passed to up-voting. Second, whether anything else still uses `DrawableIds`. A test should pin down that follow and up-vote each reach the server with the expected user and dynamic ids. It should also check that success updates the follow type and up state exactly as before, and that a page reload builds a new controller.